The free-storage code in Tools uses misleading variable names. A value holding bytes is called `kb`, a gigabyte figure is called `mb`, and formatSize's locals say "Bytes" when they hold kilobytes and megabytes. Rename them so each name states its unit, without changing any results.

In formatSize the parameter is called fileS. It divides by 1024 into subSizeBytes, which is really kilobytes, then by 1024 again into fileSizeBytes, which is really megabytes. So it returns megabytes under a name that claims bytes. In the caller, availableBlocks * blockSize is a byte count but is stored as kb. The value named mb is divided by 1024 three times, with the last division in float, so it is actually gigabytes, and it goes straight into the println. Anyone reading this is misled about which unit comes back.

I'll only rename: bytes, sizeKb and sizeMb in formatSize, and availableBytes and availableGb in the caller. The arithmetic, the float casts, the integer division in the first two steps and the debug println all stay exactly as they are, so the output cannot change. Tidying the casts or removing the print would be a separate, behavior-touching change. A test, if there is one, should just confirm that the returned megabyte value is unchanged.